Signing up puts the password into the local user table exactly as typed, and login finds the user by matching that raw text. We want only a salted one-way hash stored, with login still accepting the right password and rejecting a wrong one. Separately, the signup and login screens each open the Room database but never close it, so an open handle outlives every visit.

Today `signup` builds a `User` whose `password` is the input string, and `UserDao.login` matches it with a query on both username and password. I'll hash in signup with a random salt per user and PBKDF2, storing "salt:hash". Because the salt differs per user, SQL equality can no longer find the row. So `login` becomes a default method: fetch with `getUserByUsername`, then compare in Kotlin. An unsalted digest would keep the query-based login, but each user needs a distinct salt, so I'm not doing that. Rows written before this hold raw text, which will probably fail to parse as a salt. That needs a look: migrate them or clear the table.

The local `val db` becomes a `lateinit` field so `onDestroy` can close it, in both SignupActivity and LoginActivity. Tests should check that two hashes of one password differ, that a correct password matches, and that a wrong one does not. They should also check that the stored value never equals the input and that signup followed by login still works.